The main screen has no way into the app's settings: there is no menu with a settings entry. Users need to reach Settings from the main screen. When they change something there and come back, the tab they were on should pick up the new settings at once, without having to switch tabs or restart the app.

MainActivity does not override onCreateOptionsMenu or onOptionsItemSelected, so the toolbar shows no settings entry. I will inflate R.menu.mainmenu and handle the item with id R.id.setting. Judging by the imports, that menu resource, that id, and the Setting activity's result contract (result code Constants.SETTING with a boolean extra keyed by R.string.isChange) probably have to exist or be added alongside. I will launch Setting through the activity's existing activityLauncher helper with a result callback, not the deprecated startActivityForResult.

For the refresh, currentFragment already tracks the visible tab. I will detach and re-attach it with commitNow so its view is rebuilt and reads the new preferences. That is lighter than recreating the whole activity and keeps the selected tab. I need to guard against null result data and only refresh when the result reports a change. A test should open Settings from the menu, change a setting, return the result, and check that the current tab reflects it, and that an unchanged result leaves the tab alone.